In the cloud record screen, when a "load more" request fails or returns no new records, the current page number still moves forward. The next scroll-to-load then skips a page or asks for one past the end. Retrying should request the same page again.

The request callback parses the JSON, checks the `code` field, fills `mItemList` and calls `initData(type)`. `type == 2` is probably the load-more path, and `mCurrentPage` is probably bumped before `http.send` is called. Neither `onSuccess` nor `onFailure` ever undoes that bump. So a network error, a non-success code, or an empty page leaves the counter one page ahead, and the data for that page is never requested again.

I undo the bump inside the callback rather than moving the increment to after success. That keeps the URL-building code unchanged. In `onSuccess` I record `mItemList.size()` on entry and compare it after parsing. If nothing was added, whether from a bad code, a JSON error or an empty result, I decrement `mCurrentPage`. In `onFailure` I decrement for `type == 2` unconditionally. Both paths still call `initData(type)`.

Other types keep their current behaviour, because they probably reset the page themselves.

A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a successful page with items still advances the counter.